The loading screen creates its texture atlas inside finish() as a local and never frees it. Each visit to the loading screen leaks native texture memory. The atlas should be released when the screen goes away, in line with resource cleanup elsewhere.

Today finish() turns on the host's loading indicator and builds a TextureAtlas from "pack_loading" into a local variable. It takes the "loadingBg" region and wraps it in an Image. Once finish() returns, nothing holds the atlas, so it can never be disposed. Its GPU textures stay allocated for the life of the process. Other classes are getting the same treatment: MessageOverlay keeps its number atlas in a field and disposes it. I'll promote the atlas to a field on GameScreen2 so a later lifecycle callback can reach it.

The question is which callback frees it. pause() is currently empty, and I'll dispose there. That assumes pause() runs only after finish() and once per instance. If pause() comes first, atlas is null and this throws. If pause() runs twice, the atlas is disposed twice. Disposing also invalidates the texture behind the loadingBg Image, so the stage must not draw again afterward. I probably need to check how ScreenLifecycle orders finish(), pause() and any later rendering. A test should pin that leaving the loading screen disposes the atlas exactly once and that no frame draws after it.